Three problems on the home screen need fixing. When a push message opens a show while Home is already running, the show does not open, because its SHOW_ID is missed. For users whose GPS country has more than one word, such as "United States", the stored country never matches, so the shows are reloaded on every start. Rebuilding the feed also empties the data the on-screen list is still displaying. Push messages should open their show, the feed should reload only when the country really changes, and rebuilds should not disturb rows already shown.

In onNewIntent the code reads getIntent(), but setIntent is never called. getIntent() therefore still returns the intent Home was first started with, and a SHOW_ID that arrives only in the new intent is never seen. Calling setIntent(intent) first is the least invasive fix. The existing hasExtra, getIntExtra and removeExtra logic then works on the intent that just arrived, and removing the extra still keeps it from firing twice.

The country check in onStart compares COUNTRY, which is stored with spaces replaced by %20, against the raw GPS_COUNTRY. Any name with a space differs on every start, so callWebservice is set and the feed reloads. I could store the plain name and encode it only when the URL is built, but other code probably reads COUNTRY in its encoded form. Encoding the GPS value the same way before equalsIgnoreCase keeps both sides in one form. GPS_COUNTRY also has to be written somewhere, and getAddressFromLatLog is the natural place. A test should use a geocoder that returns "United States" and check that a second start does not reload the feed.

addToListView calls showTypeMap.clear(). I think the adapter holds that same map, so clearing it empties the rows still on screen before the new adapter replaces it. Building a fresh LinkedHashMap leaves the old one intact until the swap, and the insertion order is still kept. Separately, AdapterRVHome announces the loader row at listOfData.size() instead of size() - 1, and that needs correcting as well.